The rebate submit form's validation toasts pass a bare 0 as the duration, with a comment needed to explain it. Across the SDK's window code, magic toast durations and raw service strings should be replaced by the framework's named constants, so the intent is readable without comments.

Right now RebateSubmitClickListener checks serverNameEdit and then roleNameEdit for empty text. It shows a toast for whichever is empty first, otherwise it calls window.submit(). Both toasts pass the literal 0 as the duration, and a comment explains that 0 means Toast.LENGTH_SHORT. The behaviour is fine. The problem is readability: the number only makes sense because of the comment, and the same pattern repeats throughout the project.

I'll switch both calls to Toast.LENGTH_SHORT and drop the comment, because the constant now says the same thing. LENGTH_SHORT has the value 0, so the displayed duration doesn't change. The validation order and the messages stay as they are, and so does the fact that whitespace-only input passes here. The sibling classes get the same cleanup: RenameTask, ConfirmNameListener, ReceiveGiftTask, and others. CopyClickListener's 1 becomes LENGTH_LONG, and the "clipboard" lookups move to Context.CLIPBOARD_SERVICE. A test would check that empty server or role names still block submit and show the short toast.